The notification-building helper in the widget update service hides its result type behind an expression body wrapped in `run`. Readers have to trace the whole builder chain to learn what it returns. It should plainly declare that it returns a `Notification`, with no change in behaviour.

Right now `createNotification` is written as `= run { ... }`. The block first creates the notification channel when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, then ends with a `NotificationCompat.Builder(this, CHANNEL_ID)` chain. Its last expression is the function's value, and the compiler infers the return type from it. That chain probably ends in `build()`, so the inferred type should already be `Notification`. But nothing in the signature says so. If the chain is ever edited and the final call changes, the inferred type could drift silently, and the mismatch would only show up where the result is used, probably `startForeground`.

I'll turn it into a block body with an explicit `Notification` return type and `return` the builder chain. That means importing `android.app.Notification`. The channel setup and the builder calls stay exactly as they are. Callers should need no change, though it's worth checking that the value passed on is still accepted. A simple test is that the service still starts in the foreground and shows the same title and text on both pre-O and O+ devices.